Several files in the algorithm session code reach the case item and the case move/replace consumers through local import-as renames, and each file repeats the mapping. Other code expects these names from shared packages. The names should resolve from one consistent place, with behaviour unchanged.

Right now this file imports `CaseReplaceAction` renamed as `AlgorithmCaseMoveConsumer`, and `CaseMoveAction` renamed as `AlgorithmCaseReplaceConsumer`. It also imports `AlgorithmCaseItem` as `CaseItem`. `CaseUpdateAction` in the same package repeats the `CaseItem` rename. Because each file carries its own copy of the mapping, the copies can drift apart. Code that imports these names from a shared package will not resolve them at all. I could rename the underlying classes instead, but that touches far more code than declaring the mapping once. So I am adding typealiases in `app.mutation.store` and `app.ui.items` and pointing the imports at those.

Typealiases are the same types, not new ones, so nothing at runtime changes. I keep the move/replace pairing exactly as the old renames had it. Whether that crossover is intended still needs a separate look. The `id` and `type` extension imports stay on `app.algorithm.group.item`. The other files that use these renames need the same import switch. A build should confirm that every use resolves to the same concrete classes as before.